The adapter and activity code has confusing names that slow down anyone reading it. `infoString` is an `AppSelectBean`, not a string. There are misspellings like `saveLit` and `Chceked`, vague locals like `i` and `adapter12`, and redundant view casts. I want a readability cleanup with no change in behaviour.

In `GridAppAdapter.convert`, the bound item is called `infoString`, although it is an `AppSelectBean` whose `getName()` supplies the package name for the icon lookup and whose `getTitle()` fills the label. The name misleads readers about its type. The explicit `(ImageView)` cast on `holder.getView` also adds noise. `getView` is probably generic, since the later `TextView tv = holder.getView(...)` line already compiles without a cast. I'll rename the parameter to `item` and drop the cast. The Glide call, the `RoundedCorners(40)` transform, the `setText` call and the marquee setup stay exactly as they are.

`HorAppAdapter.convert` has the same naming and cast, so I'll change both there to keep the two adapters consistent. While I'm at it, I'll fix `saveLit` to `saveList` in `SelectAppActivity`. I'll also rename `setChceked`/`isChceked` to `setChecked`/`isChecked` on `TaskInfo`, which means updating that class and every caller; I still need to check who else calls them. In `MainActivity`, `i` becomes `margin` and `adapter12` becomes `adapter`. The persisted MMKV key string stays unchanged. No tests need to change, but the project must still compile, and the icons and titles must still render as before.